The fragment caches its RecyclerView and SwipeRefreshLayout the first time they are read and keeps them for the fragment's whole life. After the view is destroyed and recreated, for example when returning from the back stack, the code still works on the old, detached views. The fragment should always act on the views it currently shows and should not keep the old view tree alive after onDestroyView.

Right now mRecyclerView and mSwipeRefreshLayout are delegated to `lazy` instances that call requireView().findViewById once and then hold that result. A Fragment's instance outlives its view, so when onCreateView runs again, these properties still point at the first RecyclerView and SwipeRefreshLayout. Adapter updates and refresh-state changes then go to detached views, and those views, along with the adapter, keep the old hierarchy in memory. A Kotlin `lazy` cannot be reset, so I am replacing both with getters that look up the current view each time. The lookup cost is small. The KDoc needs to say that requireView() throws when the property is read while there is no view, instead of describing a one-time cache.

In onDestroyView I am also clearing the RecyclerView adapter before calling super, while requireView() still works. That releases the adapter's reference to the view tree. Anything that reads these properties after the view is gone, such as an async callback, will now throw, so those call sites probably need a look. A test should destroy and recreate the view, check that the property returns the new RecyclerView, and check that the old one has a null adapter.